The mixed medication order screen, where a guide hands over both over-the-counter and prescription drugs, has no coverage in the shopping cart and order test suite. We need a test that opens that screen with one over-the-counter drug and one prescription drug, and checks three things. Both drugs must be listed. The over-the-counter part must refuse to submit until a delivery address is chosen, and then lead to an order showing the right item and total. The prescription part must open booking carrying only the prescribed drug. This flow mixes two checkout paths, and a regression there would go unnoticed today.

The test class already drives the cart and the order list through TestBackend helpers. It logs in, waits for text, follows the next started activity, and uses the existing pick helper to choose a delivery address. The mixed order screen, MixDrugOrderActivity, gets no such treatment. It takes a parcelable list of Medication under the "medications" extra. It probably splits that list on the drug's is_prsecription flag into a section that can be paid now and a section that has to be booked. Nothing checks that split or either button.

I'll build the input the way a caller would. Each Medication wraps a Drug with goods_id, goods_name and the prescription flag set, and a small factory keeps the two entries readable. The ids are 90006 for ibuprofen with flag 0 and 90003 for metformin with flag 1. The backend fixtures probably have to know these ids for pricing. I still need to check that the fake backend prices ibuprofen so the order total comes out to "¥ 36.0". I'm using Robolectric.buildActivity with the intent instead of starting from the guide screen, because that keeps the test about the mixed screen alone.

The assertions I want to pin down are these. After setup both names are visible. Tapping tv_go_pay_otc_drug_order with no address shows the please_select_delivery_address toast. After picking "Lin Wei" in layout_delivery_address, the same button opens an order screen that shows "ibuprofen x1" and the total. Tapping tv_go_book_prescribed_drug_order then starts an activity whose "medication_array" extra holds exactly one entry. That last count matters most, because it proves the prescribed drug is sent to booking on its own and the over-the-counter drug is not mixed in. The follow depths of 10 and 5 are guesses at how many started activities to walk, and they may need tuning against what TestBackend.follow actually expects. I also need imports for the activity and for the Drug and Medication entities.